The record screen builds its "remark + 花销 + money + 元" label through a string helper borrowed from the camera library, with an unclear name. The label should be built directly in the binding so its text is obvious from reading it and no longer depends on that unrelated helper.

When dirty bit 1024 is set, which the comment says only happens with a non-null bill remark, the binding reads `oBill?.money`. It then nests two calls to `androidx.camera.core.impl.a_2.b`. The inner call joins `latestRemark` with "花销". Its result is concatenated with `latestMoney`, and the outer call appends "元". The helper's name says nothing about what it does. It also ties a data-binding label to a camera package. Plain Kotlin concatenation, `latestRemark + "花销" + latestMoney + "元"`, produces the same text and reads at a glance. I prefer it to a `StringBuilder` or a template, which add nothing for four pieces.

There are edge cases. A null `latestMoney` renders as "null" in Kotlin concatenation. That is probably what the old path did too, but I should confirm it. `latestRemark` should not be null under bit 1024. Other bindings and fragments are dropping the same kind of helper calls, so remaining uses of `a_2` elsewhere still need a look. A test should pin down the label. Remark "午餐" with money 20 should give "午餐花销20元".